The view binding classes look up their layouts and view ids through com.seltezo.esrandroid.AppResources, not the app's generated R class. These bindings should reference R directly, as every other resource lookup against the Android resource table does. Then the ids they inflate and search for are the real ones the build produces, and the bindings stay consistent with the rest of the app.

Today UserSearchDialogBinding inflates AppResources.layout.user_search_dialog_layout. Its bind method then walks AppResources.id.add_btn, recyclerView and user_search_ACTV in order, breaking out of the missingId block on the first lookup that returns null. WebViewBinding, ComposeTitleVhBinding, MotionPermissionBinding, ActivityGamingWinnersBinding and the other bindings follow the same pattern. AppResources probably mirrors or aliases R, but I can't be sure from here. Since bindings exist to match the inflated XML, they should use the resource ids the build generates. So I'm switching the import to com.seltezo.esrandroid.R and replacing every AppResources.layout and AppResources.id reference with R. I could keep AppResources and make it delegate to R, but that keeps an unclear extra layer for no benefit.

The lookup order, the null checks, the missingId labelling and the attachToParent handling all stay as they are, so behaviour should only change if AppResources values differed from R. I still need to search the project for remaining AppResources uses in the files not shown before deciding whether it can go. A test should inflate each binding and confirm bind succeeds and returns non-null views. It should also check that a layout missing one of these ids still reports that id's name.